Opening a task's price-increase link (…/my-tasks/{id}/price-increase) from outside the app does not take the tasker to the screen for requesting a price increase on that task. Reschedule links already route correctly. The price-increase link should open the request screen with the right task loaded, so taskers can act on it directly from the link.

Task-detail routing already sends the reschedule path to GalviLixActivity, and TaskDetailsTest checks this through routeScreen and routedTask. The price-increase path probably has no routing of its own, so the link either does nothing useful or falls through to the plain task details. The screen that handles the request is RequestObvoRixActivity. Routing should start it the same way reschedule starts its screen, passing the task in the intent under the "task" extra as a serializable Task. I am not inventing a second lookup path because the reschedule route is the model to copy.

The test should sign in through the introduction, create an assigned task, and route its price-increase URL. It should then check two things: the component class is RequestObvoRixActivity, and the "task" extra holds a Task whose id matches the fixture. Checking only the class would miss a route that opens the right screen with the wrong or missing task. MakeOfferTest also needs an @After cleanup for tasker "2". After each test it should reset that account's mobile, avatar, billing address and date of birth, and drop the account's bank accounts, because the tests share the store.